The two-level single/multi-select option dialog in teaching feedback edits the page's own option list while the user is still choosing. When the user backs out, the earlier choices are supposed to come back, but this is fragile. If the dialog is left open while the app goes to the background and comes back, or if the dialog closes without a cancel, unconfirmed ticks can stay on the page. Cancelling should always leave the page's selections exactly as they were. Only pressing the confirm button should change them, on both the student feedback screen and the common feedback screen.

Right now the dialog works directly on the `options` list that the caller hands in. `onChildClick` changes `isSelect` and `hasSelectCount` on the caller's own beans. To undo that, `onStart` calls `saveSelection`, which takes a flat snapshot of every child's select flag and every parent's count. An overridden `cancel()` calls `restoreSelection`, which writes the snapshot back by position and refreshes both adapters. The cancel button calls `cancel()`, and back or outside touch probably go through `cancel()` too.

The weak point is when the snapshot is taken. `onStart` is probably not a one-time event. It can run again when the host returns from the background while the dialog is still open. That would re-capture the half-edited state as the baseline, so a later cancel "restores" the unconfirmed choices. Any close that goes through `dismiss()` rather than `cancel()` skips the restore completely. The restore also depends on the flat index `k` lining up with each child list, which is brittle.

Rather than harden the snapshot logic, I want the dialog never to touch the caller's data. Each caller, `TeachingFeedbackStudentFragment` and `TeachingFeedbackCommonActivity`, will pass `FeedbackPageBuilder.copy(...)` of its list. The dialog then edits a throwaway copy. The confirm path already hands the list to `OnOptionConfirmListener`, and the callers already apply it, for example through `setOptionList(optionContent)`. Cancel becomes a plain `dismiss()`. I can drop the `onStart` and `cancel` overrides, both helpers, and the two saved lists. I need to check that the copy is deep down to each `ChildListBean`. A shallow copy of the outer list would still share the child beans and bring the leak back. I also need to check that nothing else constructs this dialog with a live list and relies on the old restore.

A test should open the dialog and toggle children under several parents. It should then close it by the cancel button, back press and outside touch, and check each time that the page's option beans and counts are unchanged. It should also send the host to the background and back mid-edit, then cancel, and expect the original state. Finally, it should confirm and check that the listener's list carries the new selections, and that reopening the dialog shows them.